The multi-device found screen no longer compiles. It calls members that the project's adapter, response type, coroutine dispatchers and dp-conversion helper do not provide: the adapter's `items` and `setData`, `response.obj()`, `Dispatchers.b`, and a `dpToPx(20)` function call. The screen needs to build again and behave as its comments describe. Polling and the join-mode exit should run off the main thread. Found candidates should fill the list, an empty poll should leave the last list in place, the result count should show when the search ends, and "下一步" should forward each candidate's deviceId2.

Today this activity refers to several names that do not resolve against the rest of the project. The list adapter is read through `items` and filled through `setData`. The polling flow and the fire-and-forget `exitGatewayJoinMode` scope use `Dispatchers.b`, whose meaning is unclear. The poll response is unwrapped with `obj()`. The margin in the layout-switching code uses a plain `dpToPx(20)` call. The logic around these calls is sound. Only the member names are wrong, so I want to fix the calls and leave the flow structure alone.

The other adapters in the project are driven through `setList`, `setNewInstance` and `setEmptyView`, and dp conversion is the `Int.dpToPx()` extension, as in `70.dpToPx()`. So the matching reads here are `adapter.data` and `adapter.setList(...)`. The poll response's payload is `response.data`. Both the polling flow and the exit call belong on `Dispatchers.IO`, because both are network calls. I prefer to follow these existing conventions rather than add local wrappers that keep the old names alive, because wrappers would hide the mismatch instead of removing it.

Some behaviour has to survive exactly. At the start of each search the 30-second countdown is cancelled and the list is cleared with `setList(null)`. In `collect`, a non-empty device list shows `btnNext` and replaces the adapter contents, while an empty one leaves the previous candidates showing. `onCompletion` still reports `adapter.data.size` and still starts the exit on its own scope, so the exit request goes out even after the activity stops or is destroyed. A null `response.data` must still fall back to an empty mutable list.

Other files have the same kind of stale calls, such as `J(...)` and `G/K/k` on adapters and a `kotlinx.coroutines.flow.d` import, and need the same treatment. Beyond compiling, a test should check four things. A new search empties the list. An empty poll keeps the prior list, while a non-empty poll replaces it and shows the next button. The completion count matches the adapter's contents. The next button forwards exactly the deviceId2 values of the shown items, in order.